The test helper that taps a shown word in HomeCatalogueJobTest picks the first view showing that word. When a hint or a title shows the same word as a list row, it taps the wrong view and the test never reaches the row. The helper should tap the list row, as a user would.

Right now `tap` searches `top(a)` with `findText` and falls back to the decor view. It then climbs to the nearest clickable ancestor and clicks it. `findText` returns whichever view it meets first that shows the word. If a hint or title above a list shows that word, that view wins. Climbing from it reaches some clickable ancestor that is not the row, so the click does not open the item. The home data probably gained entries (the category list grows from two to three elsewhere), which likely makes such clashes more common.

I want to prefer matches inside a RecyclerView first. I'll walk the shown view tree and, at each RecyclerView, search only within it. If nothing matches there, I fall back to the existing search so taps on buttons and titles still work. Hidden subtrees (`isShown` false) should be skipped so an off-screen list cannot take the tap. A test should tap a word that appears both in a title and a row and confirm the row's screen opens.